The view binding classes for the explore detail screen and the other screens resolve views through an app-local helper rather than ButterKnife's own binding utilities. They also don't fully honour the Unbinder contract. They should use the library's standard lookup and implement unbind() properly, so they compile against ButterKnife and can be released cleanly.

ExploreDetailActivity_ViewBinding implements Unbinder but only has a constructor. The constructor fills mDetailExploreRc by calling ViewFinder.findRequiredView and ViewFinder.castView from app.click. Unbinder declares unbind(), so without it the class probably does not satisfy the interface. ViewFinder also duplicates what butterknife.internal.Utils already provides with the same findRequiredView and castView signatures. I could keep ViewFinder and only add the method, but that leaves a parallel helper to maintain. Switching the import to Utils keeps the call shape identical, including the id and the "field 'mDetailExploreRc'" description.

This activity binds no click listeners, so unbind() has nothing to release and stays empty. In the classes that attach listeners, such as HomeFragment_ViewBinding and SetGoalActivity_ViewBinding, unbind() should set those listeners back to null. ExploreFragment_ViewBinding also moves to Utils, but it still needs a look for an unbind(). A check should confirm that a missing rc_detail_explore still fails with the field name in the message.